In the test helper that waits for the activity's background work to finish, a shut-down executor that fails to terminate within the wait is silently ignored. The test then carries on and checks a half-finished state, which produces confusing failures or false passes. The wait should fail loudly when it times out.

The helper in App reflects into MainActivity's private "io" ExecutorService and waits for it in one of two ways. If the executor is still running, it submits an empty task and calls get with a 30-second limit. A timeout there throws, and the surrounding catch turns it into an AssertionError. If the executor is already shut down, it calls awaitTermination for 30 seconds but ignores the boolean result. A false return, meaning tasks are still running, passes unnoticed, so the two paths behave differently on timeout.

I check the result of awaitTermination, and when it is false I throw a TimeoutException. That lets the existing catch wrap it in an AssertionError like the other path, with no new error handling. It needs an import of java.util.concurrent.TimeoutException, and the one-line if/else becomes braced blocks. A test should pin down that a shut-down executor with a task that never finishes makes the helper throw an AssertionError, not return normally.